The feedback screen drops the user's message whenever no email app can take it. Sending closes the screen either way, and the failure is only printed to the log. The screen should stay open with the message still typed in and show a short notice that no email app can send it. The email should also use the subject the user typed in place of a fixed one.

Today the send click handler in FeedBackActivity trims the message and, if it is not empty, calls sendFeedbackEmail and then finish() with no condition. Inside sendFeedbackEmail, any exception from startActivity, such as no app being able to handle ACTION_SENDTO, is caught and only printed. So the activity closes and the typed text is lost. The subject is built from the feedback_about string, the app name and the version, which ignores the subject field the screen already has. I make sendFeedbackEmail return true after startActivity succeeds. In the catch block it shows a toast with a new no_email_app string and returns false, and the click handler calls finish() only on true. This keeps the try/catch the method already has and avoids a separate resolveActivity check before starting the intent. I read the subject from subjectEditText. The toast is shared and created lazily from the first context passed in, which can be an activity that later closes, so I create it with the application context.

Tests should pin down both paths. In the success path, the typed subject arrives as EXTRA_SUBJECT, the body keeps its format, and the activity finishes. In the failure path, with Robolectric's checkActivities turned on, the latest toast reads "No email app can send this message.", the message field keeps its text, and isFinishing is false.